The history traffic request in HistoryListActivity uses local variables named mUrl and paramObject. The "m" prefix wrongly suggests a member field, and paramObject says nothing about what the payload holds. These locals should get clear names, and the request must behave exactly as before.

This method builds a usage request for the user with RequestData.buildUsageRequest, takes the URL from JegoTripApi.HISTORY_TRAFFIC_URL, logs both, and posts a JsonObjectRequest to SysApplication.getRequestQueue() with getTrafficListener() and getTrafficErrorListener() as callbacks. The trouble is only in naming. mUrl looks like one of the activity's fields, which makes it confusing next to firstIn and other real members. paramObject is generic when the object is specifically the usage request body.

I will rename them to url and usageRequest and update every use inside the method: the two debug logs and the JsonObjectRequest constructor. Both are method locals, so nothing outside the method can refer to them and no other file needs to change. I'm keeping the existing "Postint to:" log text as it is, so this change stays a pure rename. Nothing new needs testing. The build should compile, and the history list should still load traffic the same way.